The data-binding implementation classes for the template list items and the template policy screen pull `BR` and view/colour ids from assorted `app.*` packages. These packages differ from file to file and do not match the app's own `com.jalberen.agent` package. They should use the app's own `R` and `BR` so they resolve, compile and map the correct views.

Right now `ListitemTemplateMerchantCustomRateBindingImpl` imports `app.generated.res.BR` and `app.generated.ResourceIds`. It fills `sViewsWithIds` using `ResourceIds.ViewIds.tv_service_money_title`, `view_line`, `tv_default_rate_scope` and `view_line_2`, at slots 5 to 8. Some of its siblings import `BR` from somewhere different: `app.generated.BR`, `app.res.BR`, `app.core.agent.BR`. The model classes all live under `com.jalberen.agent.model`, so the app's own `com.jalberen.agent.R` and `com.jalberen.agent.BR` are probably the real generated classes. The `app.*` ones are probably not real. I'll switch every one of these files to those two imports and use `R.id.*` and `R.color.*` directly, instead of adding some adapter class for `ResourceIds`.

The slot numbers must stay exactly as they are, because the comments tie them to the bindings array layout. Each view name must also keep its slot. The colour lookups in `MyTemplatePolicyActivityBindingImpl` move to `R.color.color_ED8713`. I still need to check that the remaining unshown files get the same treatment and that every named id exists in the layouts. A test should inflate each binding and check that the id-only fields are non-null.